Several runnables in the video player activity package hold their VideoProgressUpdater in a field and constructor parameter named with a bare underscore. The name is unclear, and a lone underscore is reserved from Java 9 onward, so it no longer compiles there. These classes need a descriptive name that builds on current compilers.

BufferingMessageRunnable stores a VideoProgressUpdater in a field named `_`, takes it through a constructor parameter also named `_`, and in run() reaches through `_.preparedListener` to set the dialog message. The message is "Buffering... " plus the activity's numberFormat applied to percent, plus "%". PlaybackStartRunnable has the same pattern. Since Java 9 a bare underscore is a keyword, so these classes fail to compile on newer toolchains. Besides that, nobody reading run() can tell what `_` refers to.

I'll rename the field and parameter to `updater` in both runnables and keep each body the same apart from the name. I'm choosing a plain rename over restructuring, such as passing the dialog and activity in directly, so behaviour stays identical and the change stays minimal. Other classes in the package probably use the same idiom, so I need to search for remaining `_` identifiers. No new test is needed beyond a successful build and the same buffering text appearing.